Taking a policy item out of my favourites should remove only the news favourite. Today the test of the policy-item screen never checks that. Its helper matches a favourite by user and object id alone, so if I also keep a service that happens to share the item's numeric id, the test cannot say whether dropping the news left that service kept. Favourites of different kinds share one table, and their ids collide. Losing an unrelated favourite would be a silent data loss. The test should prove that un-favouriting a news item leaves a same-id favourite of another kind in place.

The test for the policy-item detail screen clears its favourite rows for user 101 and object 3, but only those of type "news". It then taps the favourite button twice and checks the table through a helper, favourite(userid, newsid). That helper ignores the "type" column. So it proves that some row for 101 and 3 appears and then disappears. It says nothing about which kind of row that is.

The real risk is the removal. The sysfavorites table holds news, read, calendar, service and mooc favourites side by side, as the favourites-list test now seeds them. Object ids from different kinds can be equal, so a delete keyed on user and id alone would also wipe a kept service 3. I want the test to catch that. I make the helper take the type and compare it as well. Before the test acts, I set up a service favourite for 101 and object 3, which is the collision case. After the news favourite is dropped, I assert that the news row is gone and the service row is still there.

For the setup I widen the cleanup to delete every favourite of 101 on object 3, whatever its type. I do that rather than only adding the service row because reruns must not pile up duplicates. The test must also start from a known state: exactly one kept service and no news. The add check now also says that the new row is stored as "news", not merely under that id. The other tests that use this table clear their own rows before they act, so clearing broadly here is fine. The interpretation test clears its own rows for object 3 and re-keys on the policy it reads.

The class comment should also state that a favourite of another kind with the same id stays, so the intent is plain. If the screen's delete call does not send the type, or the server ignores it, this test fails on the service assertion. In that case the screen or the handler behind it probably needs a look too. The share and image-viewer parts of the test stay as they are.